When a shipment's casing screen is open, the destination check on added casings is unreliable. A casing whose work order belongs to the shipment's own customer can be treated as going to a different destination, or a real mismatch can go unflagged. Reopening an existing shipment leaves the screen without a destination. Casings scanned after coming back to the screen can also fail to be saved with the shipment. Each casing should be checked against its shipment's real destination, and every added casing should persist.

Right now, when a new shipment comes back from the add screen, `ShipmentFragment` hands `casingAddFragment` its destination from the intent. It crosses the extras: `setDestinationId` gets "type" and `setDestinationType` gets "destinationId". When an existing shipment is opened, the else branch sets nothing, so the destination depends on whatever the fragment last held. `CasingAddFragment` repeats the crossed read in its scan result. It also compares `destinationType == "2"` by reference. Even when that branch runs, it flags any non-empty customer id without comparing it to `destinationId`. Those fixes go in that fragment.

I'll set type and id from `shipmentModel.getDestinationType()` and `getDestinationId()` for both branches instead of reading the intent. The model is the one place that is correct for new and reopened shipments alike. There is a second problem. On resume, when the reloaded list has the same size, `shipmentList` is swapped for fresh instances, but the open casing fragment keeps its old `currentShipmentModel`. Its casings then don't reach the saved list. I'll re-point it to the reloaded model whose UUID matches `shipmentUUID`, guarding against `casingAddFrag` being null. Tests should cover three things: a reopened shipment keeps its stored type and id after a header edit; a same-customer casing is added without a warning; and a casing for another destination is added only after the user proceeds.